The notification tips screen, where users go when reminders are not arriving, still depends on helper classes with unreadable names and on small numeric tags that pick what a shared callback does. Nobody can tell from the screen itself what each button does: what happens after the energy-mode hint closes, what the scan shows, or what the "done" dialog's OK does. The screen should behave as intended with each button's effect readable in the screen, and it should use the app's named helpers and standard Android APIs, so it can be maintained alongside the other screens being moved the same way.

Today the tips activity extends a base called PermissionActivity and overrides a hook named pickContact, which says nothing about permissions. Its click handling goes through opaque pieces. The energy-mode hint comes from AssertionUtil.showHintDialog, with a DialogDismissListener tagged 1. The phone scan runs a TaskRunnable2 tagged 24 on a new thread. The "done" dialog is built with a kq1 builder through the methods h, b, f and g, and a DialogButtonCallback tagged 0 is assigned to its field v. The toolbar is set up through this.v(toolbar) and t().N(true), and its color comes from p20.getColor. Several methods also read DateFormatHolder.dateFormat into a local variable that is never used.

These tags hide the behavior behind an integer that some other class switches on. I want each outcome written where the button is handled. Dismissing the energy hint should open the system battery saver settings. I show the hint with DialogHelper.showMessageDialog and an explicit OK label, and I attach a lambda to the dismiss. The "done" dialog becomes a MaterialAlertDialogBuilder whose positive button calls finishAfterTransition. The toolbar uses setSupportActionBar and setDisplayHomeAsUpEnabled. The color uses ContextCompat.getColor. The dead date-format reads go. Replacing each tagged callback with a lambda could have been done by adding more tags to the shared callbacks, but that keeps the indirection the task is about.

The scan needs its row building written out. The background thread asks ReliableNotificationHelper.instance.getPotentialBlockingApps for the list. Only if it is non-empty does it post a method to the UI thread that fills foundAppsLayout. That method first calls removeAllViews, so scanning twice does not duplicate rows. For each app it inflates notification_tips_found_app_item and fills in the label and icon from the PackageManager. Open and a tap on the row wrapper both call launchApp. Uninstall fires ACTION_DELETE with a package URI. When nothing is found, nothing is posted and any earlier list stays as it was. The UI-thread fill asks the helper for the list again instead of receiving the first result, so the two calls could disagree if apps change in between.

There are edge cases. Not every device has a battery saver settings page, so the new opener catches the exception and does nothing. The exact-alarm button keeps its Android S check and starts the REQUEST_SCHEDULE_EXACT_ALARM settings action directly. The battery-optimization button now calls ReliableNotificationHelper.askForAddingToIgnoreBatteryOptimizationFromMarshmallow. The permanent-notification tip calls NotificationHelper.togglePermanentNotification with true.

Other code moves with this. The base class becomes PermissionManagementActivity. The override becomes permissionsGranted, and the end of onCreate calls checkIfShouldRequestNotificationPermission. I still need to check that those names exist there with the same meaning and that nothing else relies on the old hook. Feedback mail goes through MailHelper.createFeedbackMail with the same arguments. ReminderOffActivity, which opens this screen, is moving to AppCompatActivity and named helpers in the same effort. The old tagged callbacks may then have fewer or no callers, which is worth checking.

A test should pin down the following. Dismissing the energy hint tries to open battery saver settings and does not crash when that page is missing. OK in the "done" dialog finishes the activity. A scan with blocking apps adds one row per app, and a second scan does not double them. A scan with none leaves the layout untouched. Each row's open, wrapper and uninstall actions target that row's package.